On the tracker search screen, the filter panel offers an "Enrollment date" filter, but picking a period there has no effect on the list of tracked entity instances. Users who want to see only the people enrolled this month still see everyone. The enrollment period should narrow the results the same way the event-date filter already does, both for locally stored TEIs and for online searches, so the list holds only TEIs whose enrollment in the chosen program falls inside the picked period. A screen-level test should prove this end to end.

Today the filtered query built for the search list takes the working list, org units, enrollment statuses, follow-up, sync states and the event period. The enrollment period the user sets in the filter panel is held by the filter manager but never reaches the tracked entity instance query. The offline SQL helper can restrict by enrollment status and follow-up, and by event dates through a subquery on Event, but it has no condition on the enrollment's own date. The online call likewise passes no program start or end date to the server.

The fix runs through all three layers. The presenter reads the enrollment period filters and, when there is one, applies the first pair as an absolute DateFilterPeriod through byProgramDate. The offline helper gains an enrollmentDate condition whenever scope.programDate() is set. The event-date branch already builds a start/end range from the date filter period helper. Rather than copy that block, I'll pull it into a small dateRange helper that takes the column name and the period, appends the ">=" and "<=" clauses only for bounds that exist, and adds the serialized dates as parameters. Both the enrollment and the event conditions then use it. The online query factory serializes programStartDate and programEndDate and passes them to the service. Null dates have to stay null there, and I need to check how DbDateColumnAdapter.serialize handles a null.

Edge cases: a period with only a start or only an end must still work, which the conditional appends cover. Enrollments with no date should drop out whenever the filter is active, hence "enrollmentDate IS NOT NULL". While I'm in the helper I'm also switching the state condition to aggregatedSyncState. I should check that the column exists on the TrackedEntityInstance table and that the sync-state filter still behaves.

For the test, I'll extend the mock server's TEI fixture so each enrollment carries an enrollmentDate. t1's enrollment is dated now, serialized with DbDateColumnAdapter so the format matches what is stored, and the others are dated 2020-01-01. The doc comment on serveTeis has to say so.

The new test serves two active TEIs, Ann (t1) and Bob (t2), and asserts that both are listed. It then opens the general filters, lays out the filter RecyclerView so its view holders exist, and takes position 1. It checks that this item's title reads "Enrollment date" so the test fails clearly if the order changes, then checks the this_month radio button and idles the main looper. After that the list must hold exactly one row, and that row is Ann. Using "this month" against an enrollment made now keeps the test independent of the calendar date.